DeleteOldLogsQuery extends a base class named only `androidx.room.a`, overrides a method called `c()`, and takes an unclear `Database` type in its constructor. Readers cannot tell that this is a Room shared statement that supplies its SQL text. The class should read in terms of Room's real names.

Today the class extends `androidx.room.a` and overrides `c()`, which switches on `queryId` and returns one SQL string. Ids 0 to 28 are distinct statements, and any other id, negative ones included, deletes one workspec row by id. The constructor takes a `Database` and passes it to `super`. From that shape, the base is probably Room's `SharedSQLiteStatement`, `c()` is its `createQuery()`, and the database is a `RoomDatabase`. I want to use those real names in the `extends`, the constructor parameter, the override and its `@Override` comment, and the class doc. I won't add a local alias or a wrapper type, since naming the real types is the point.

The switch body and every SQL string stay as they are, so the query mapping does not change. Anything that calls `c()` or builds this class with a `Database` still needs a look. The names must also match the Room version the project uses. A test should check that a few ids, and an id outside 0 to 28 such as a negative one, return the same SQL from `createQuery()` as before.